Trace calls across the NAL code pass bare integers such as 4 as the log level, so a reader cannot tell at a glance what severity a trace has. The levels should be given by name so the intent is clear and consistent across modules.

In NalTransactionNeal, when transactionTimeoutMillis is strictly greater than DEFAULT_TIMEOUT, the code traces the long timeout with nalTrace(4, ...). The 4 is a magic number. The comment just above it explains that such timeouts are logged "at level 4", but the call itself doesn't say what that level means. The same pattern appears throughout the NAL users. Other places pass 2 and 6, and those map to the WARNING and TRACE names on NalLog.

I'll replace the 4 with NalLog.PARAM, the named constant that goes with it, and add the NalLog import. I'm not defining a new local constant, because the level names already belong on the log interface. The value has to stay the same so that filtering doesn't change. I should confirm that NalLog.PARAM is exactly 4. A test should check that a timeout of DEFAULT_TIMEOUT + 1 is still traced at the same level, and that DEFAULT_TIMEOUT itself is not traced. The other call sites should be converted the same way.